In a chat conversation, tapping an image whose local file is empty (for example after a failed download, or on a fresh app start) should fetch that image again. Today it can fetch the wrong picture: the retry uses the address of whichever message the adapter bound last, not the tapped one. Plain text messages also leave no view-type record for their position, so an older entry for that position can linger. The tapped image should always come from its own address, and every position should have a current view type.

In the image click handler, once the tapped message's saved file is found among `filePaths` and `Util.checkFileSize` reports it unusable, the adapter calls `imageDownloader` with `ChatAdapter.this.messageBean.getUrl()`. That field is shared across the adapter and probably holds whatever message was parsed most recently during binding, usually the last row on screen. So the retry pulls another message's URL and writes it into this message's file path. The tapped message is already at hand through `chatMessageList.get((int) v.getTag(R.id.message_image))`, so I parse its own `getMessage()` JSON into a `MessageBean` with `Converter.gson` and take the URL from that. I could instead reset the field on each bind, but that still depends on bind order. Reading from the tapped row removes the dependency entirely.

In `getItemViewType`, the special branches such as `PAYMSG` store their type in `viewTypePosition` before returning, but the fallback `TXTMSG` returns without storing anything. If a position once held another type, the stale entry stays, and whatever reads `viewTypePosition` later (which still needs a look) sees the wrong type. Recording `TXTMSG` for the position keeps the map in step with what is returned.

A test should empty the image file, clear the memory cache so nothing is served from memory, tap the image row, and wait until the file has content whose length matches that message's own source image. With other rows present, a wrong URL would give a different file. The chat list should also show plain text rows alongside task and event rows in the expected order.